Our data-binding classes for the account form, the list screen, the outgoing call screen and the numpad do not speak the androidx data-binding API by its real names. They override and call framework methods through short names like e, k, l, p, v, w, n, K, r, o, x and f, and write an include's parent through a field called i. Their meaning is unclear, and the classes probably do not line up with the library they extend. I want these classes to use the real ViewDataBinding and IncludedLayouts names, so they build against androidx and behave exactly as before.

Right now the account form binding sets up its static include table by calling K on the IncludedLayouts. It maps views with ViewDataBinding.n(root, 12, INCLUDES, VIEW_IDS), points the included progress binding back at itself through a field named i, and ends its constructor by calling l(). It overrides e, k, l, p, v and w. Inside e it registers each LiveData with x(slot, data) and finishes by calling f() on the include. The property setters raise a dirty bit, call o(id), then call r(). What these methods do is plain from how they are used. The names say nothing, and they do not match the methods that androidx's ViewDataBinding declares.

That mismatch is the real problem. The overrides carry @Override, so if they don't line up with the framework's abstract and overridable methods, the class probably won't compile against the real library. If it did compile, the framework would never reach the form's binding logic. So I map each name to its framework meaning. e is executeBindings, k is hasPendingBindings, l is invalidateAll, p is onFieldChange, v is setLifecycleOwner and w is setVariable. The helpers follow the same way: n is mapBindings, K is setIncludes, x is updateLiveDataRegistration, o is notifyPropertyChanged, r is requestRebind, f is executePendingBindings, and i becomes mContainingBinding. I still need to check that mContainingBinding can be reached from these subclasses in the library version we build against.

I could add small bridge methods in a shared base such as EditFormBinding that forward the short names to the real ones. That would leave these classes untouched. But it keeps the unclear names alive and adds a layer for no gain, and the override side still has to use the framework signatures. So renaming at the call sites and the overrides is the direct fix.

Nothing about behaviour should move. The slot count stays 12 and the include stays at slot 8. The dirty masks stay as they are, with 256 for a full invalidate, 64 for the click listener and 128 for the view model. The ids passed to notifyPropertyChanged stay 15 and 200, and setVariable still matches variable id 15 first. LiveData slots 0 through 5 keep the same field mapping. The include is still only linked to its parent when it is non-null. The included binding still gets the lifecycle owner after super, still gets invalidated along with the parent, and still runs its pending bindings at the end of every pass. hasPendingBindings still checks our own flags before asking the include.

The same renames have to happen everywhere else the short names appear. ListScreenBinding, CallOutgoingBinding and NumpadBinding use setIncludes and mapBindings, and each links its includes through mContainingBinding. CallOutgoingBinding also invalidates three included bindings. The included bindings, such as OperationInProgressBinding, and the shared base classes probably override the same methods too. They need the same treatment, or the outer classes will call names that no longer exist.

For a test, I would inflate the account form and set a view model and lifecycle owner. After executePendingBindings, the title and the input texts should show the LiveData values. Changing one LiveData should mark the binding pending and update only the matching view. After invalidateAll, hasPendingBindings should return true until the next pass. setVariable with id 15 should return true and store the click listener. The included progress binding should receive the same lifecycle owner and report the parent as its containing binding.